Chat rows for location alerts show the wrong message line. Whatever text the row should carry is replaced by a generic "is in" / "entered" / "left" label based only on the alert status. Each row should show its own message, so the chat reflects what was actually sent.

Right now, in onBindViewHolder of ChatAdapter, a block runs after the earlier branches that set up the row. It always overwrites holder.messageView. When getCzAlertStatus() is positive, it uses lbl_aler_is_in if getCzUsrLocName() is exactly "YOU", and lbl_aler_enterd otherwise. For a null or non-positive status it uses lbl_aler_left. Because it runs unconditionally, any message text set before it is probably lost, and every alert row collapses to one of three canned strings. It also calls equals on the location name. The location-name check that follows does the same, so that call pattern stays either way.

I'm dropping the block entirely rather than adding more conditions to it. Patching it would still leave two places fighting over messageView. I still need to confirm that messageView gets its text somewhere for every row type, including alert rows, so nothing shows blank or stale recycled text. The location-name and lbl_you logic below stays as it is. A test should bind rows with a positive status, a zero status and a null status, and check that messageView shows the row's own message rather than the entered/left labels.